Two fragment helpers, one for offering email options and one for placing a call, reuse their parameter names for local values, so the compiler warns about shadowed names and readers can't easily tell which value is meant. The names should be unambiguous, with no change in behaviour.

In showOptionsForEmail, the parameter email is a String, but a local val also called email holds the ACTION_SEND Intent. Inside that val's initializer, arrayOf(email) still resolves to the parameter, so the extra carries the address. But someone reading the code could easily think the Intent is being put into its own extra. Intent.createChooser then receives the local. makeCall has the same issue. The let lambda names its argument number, which hides the String parameter, so inside the lambda number is a Uri.

I'll rename the two locals and leave the parameters alone, because they belong to the public extension signatures and callers may use them by name. The let could go entirely, but a plain rename keeps the change minimal and leaves the permission handling untouched. A test should still find the address string in EXTRA_EMAIL, the mailto selector on the chooser's target, and tel:number as the call intent's data.